The people and group detail screen tests drive each activity all the way through its visible lifecycle. After that they idle the main looper and look up whatever fragment sits in the fragment container. The full setup pulls in the album grid's later startup, which loads interpolators by ids from the device's framework extension. Robolectric does not provide that extension, so these tests trip over code that is not what they are checking. They should check only what each screen's own start decides: which album host it shows, and that a group opened without its path closes.

Right now each test in PeopleAndGroupsTest calls Robolectric's setup(), which runs the activity through create, start, resume and the rest. The private content helper then idles the main looper and finds the fragment by R.id.fragment_container through the support fragment manager. That needs the fragment transaction to commit and the fragment's views to inflate. The album grid's startup loads interpolators by ids that belong to the device framework extension, and Robolectric lacks those, so the test fails or becomes unreliable for reasons unrelated to people and groups.

The tests only care about the decision made in onCreate, so I want to run create() and read the hosted fragment straight off the activity. The activity already keeps that fragment in mContent, so the test can read it directly instead of waiting for the container to be populated. That removes the content helper, the Looper idling, and the imports for FragmentActivity and R. The other obvious option is to keep setup() and shadow or stub the missing interpolator resources. That would mean faking parts of the device framework inside unit tests, which is more brittle than stopping at create. The picker and keyguard tests are moving to the same create()-plus-mContent pattern, so this file stays consistent with them.

Some edge cases matter here. The fragment has to be assigned to mContent during onCreate itself, not in a posted or deferred step. I should check this for both PeopleDetailAlbumActivity and GroupPhotoDetailActivity. The group test reads album.getArguments(), so the arguments have to be set before mContent is assigned. The closing case also has to call finish() during create, since the test no longer resumes the activity. The tests should pin down three things. The person detail screen hosts a PeopleDetailAlbumHost. The group screen hosts one too, with fromSinglePhoto false. A group intent with only local-only and no media path leaves the activity finishing.